Several fragments share the vague method name resolveMyInfo for unrelated jobs. In the topic detail base fragment it reads the fragment arguments, while its subclasses have a public method with the same name that updates the header. Each method should get a name that says what it does, so readers don't confuse them.

In TopicDetailBaseFragment, onCreateView calls the private resolveMyInfo before bindViews. That method creates the CategoryUtil and reads type and param, and probably childCategoryList, from getArguments(). Some subclasses declare a public resolveMyInfo that fills the banner and description from activityModel. Because the base method is private, nothing is overridden and the base call always reaches its own method. Still, a reader could easily assume the subclass version runs from onCreateView. I am giving the base method a name about reading arguments, since besides creating the CategoryUtil it reads the arguments, and the subclass methods get header-related names in their own files.

Behaviour must not change. Arguments are still read before bindViews, and the javadoc on newInstance has to name the new method. The load handlers that call the subclass method need updating too. A test should check that type and param are set after onCreateView for each content type.